Deleting the last remaining multi-zone leaves two problems. The list still shows the deleted zone, because an empty result never clears the list. The units that belonged to the zone stay tied to a zone that no longer exists, so they are never offered a move into another zone. After deletion the list should be empty and those units should be free again.

In the list fragment, `setupData` returns early when the response is empty. It calls `showUIForNewData` but never passes the empty list to the adapter, so the old rows stay in it. Passing the empty response through `setupRecycler` before showing the create screen fixes that. In the conflict-management fragment, the delete case (3) only reloads the multi-zone data. It never resets the deleted zone's devices, so their `multiZoneSplitId` keeps the old id. The update path already frees units through `updateAndRefreshDevice`, so I reuse it with "-1" for each device in `oldMultiZone.devicesList`, stamped with the response's `createdAt`. While checking that helper I found that the arguments to `updateMultiZoneId` look swapped: the mac goes where the timestamp belongs. That probably means no unit was ever really freed. I'll confirm against the DAO signature and put them in the order it expects.

The test extends the existing swipe scenario. It deletes the last zone, "Upstairs", through its conflict screen and waits for the stored multi-zones and the adapter to empty. It asserts the item count is zero and that both of its units, AC and A4CF12B0C004, read back "-1".